The layout and dialog code is full of bare magic numbers: -1 and -2 for match-parent and wrap-content sizes, and 17 and 83 for gravity. Readers have to decode these from comments, some of them in Chinese. Replace them with the named Android constants, with no change in behaviour, so the intent is obvious and the explanatory comments are no longer needed.

In HomeOneScreenViewAdapter, two code paths build a fallback ViewGroup.MarginLayoutParams when layoutParams is null. Both pass -1 and -2, with a trailing Chinese comment explaining that these mean fill-parent width and adaptive height. The values are correct, but the meaning depends on a comment rather than the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are exactly -1 and -2, and drop the comment. The rest of each path stays as it is: the height taken from the first image's aspect ratio, and the top gap only for rows after the first.

The same cleanup belongs in the other files that use these literals. HomeTagHeadView and the window.setLayout calls in the dialog fragments have -1 and -2. The action sheet dialogs have -1 for width, 17 for text gravity and 83 for window gravity, which become Gravity.CENTER and Gravity.BOTTOM | Gravity.LEFT. Those files need an android.view.Gravity import. Because the constants equal the old literals, behaviour is unchanged. At most, a test can pin down that the fallback params keep match-parent width and wrap-content height.